Preference keys and other magic literals are duplicated across the upload, web and test code. Examples are the "user_token" key and a bare 200 response check. A typo or rename in one spot would silently break authentication or upload handling. The code should refer to these values through single shared, named definitions so they stay consistent everywhere they are used.

In UploadHelper the multipart upload builds a params map. It reads the token for "wzutk" from prefs using the literal "user_token" and treats the upload as successful only when getResponseCode() equals the literal 200. Any other code is reported as "network_error:<code>". The same "user_token" string is also typed out in WebPresenter and TestActivity. If any copy drifts, that request sends an empty token and nothing warns about it. I'll point this read at a shared key in ParamKeys (USER_TOKEN_PARAM), which is also used by the other callers. That works only if the constant's value is still exactly "user_token", because otherwise tokens already stored under the old name stop being found. I need to confirm that.

For the status check I'll use HttpURLConnection.HTTP_OK rather than a local constant, because the JDK already names it and its value is 200. The "only exactly 200" behaviour and the comment stay accurate. Other non-200 2xx codes still count as errors, and I'm not changing that here. No other behaviour in this file should move. A test should check that the token param is read from the same key as before, and that a 200 response takes the success path while a different code reports network_error with that code.